In the paged lists, every scroll event, even a tiny one in the middle of the list, fires a request for the next page. Pages get fetched far too early and too often. Pages should load only when the user reaches the bottom of the list. Requests still in flight should not keep running and delivering results after the list's view has been torn down.

Right now isLastItemDisplaying in Paged_list_base just returns true, so the scroll listener treats every scroll as a request for the next page. The class comment even says every scroll asks for the next page. That floods the server with page requests and appends pages the user hasn't reached. The fix is to make the check real. The RecyclerView reports whether it can still scroll down, and !recyclerView.canScrollVertically(1) is true only when the list is at its bottom edge. I prefer that to digging into the layout manager for the last visible position, because it needs no cast and no assumptions about which layout manager the subclasses use. One edge case: a list shorter than the screen also can't scroll down, so any scroll there still counts as the end, which seems acceptable. Subclasses that override the hook keep their own behaviour. I'll update the class comment to match.

Separately, the requestQueue keeps running after the fragment's view is gone, so responses can arrive and touch views that no longer exist. I'll stop the queue in onDestroyView when it's non-null, before calling super. One thing still needs a look: if the queue is only created once per fragment instance, a recreated view may find it stopped and should restart or rebuild it. A test should check that a mid-list scroll asks for no page, that scrolling to the bottom asks for one, and that nothing is delivered after the view is destroyed.